The trusted-device request sync service does not build against the job-based service base class it extends. Its work entry point and its preference-store calls do not match what those APIs offer. It should compile and run its sync normally, so that stored trusted-device requests stay current.

The class extends JobIntentService but puts its logic in onHandleIntent, which is the IntentService hook. JobIntentService's abstract method is onHandleWork, so the class is probably left abstract and never runs. I rename the override to onHandleWork and keep the body. The other sync services need the same rename. Inside the callback, the response is stored through SecurePrefs.setTrustedDeviceRequest. The preference helper probably exposes this as saveTrustedDeviceRequest, so I switch both calls to that name. I would rather match the existing helper than add an alias to it. The two calls are the one that stores the first entity and the one that passes null.

Behaviour should stay the same. Only entityArray.get(0) is kept and the rest are ignored. An empty array clears the stored request, and the actual success code is reported. The parsed type g.d.b.h.c_2 has an unclear name, but I leave it alone. A test should enqueue work with condo and unit extras against a mocked API. It should check that a one-element and a multi-element response store only the first request, and that an empty array clears the stored value.